Two tests of the SMS-code payment screen each build the same cached payment by hand. Each one creates a bound card with an account number and mobile, a bond-pay request, a pay request with an SP number and a password request, puts all three in the bean request cache and registers the pay callback. The copies are identical and easy to let drift apart: a change to what the pay flow caches would have to be made twice. The tests should share one setup for "an SMS-code card payment in progress," and what each test checks should stay the same.

In the SMS activity test, one test checks a cancel answer and then goes on to a card payment. Another, turningThePhoneKeepsAskingForTheSmsCode, starts the AppHost and then sets up the same payment. Both repeat twelve lines. They build a CardData.BondCard with account_no "6222020200112233" and mobile "13800138000", and attach it to a BondPayRequest as mBondCard. They build a PayRequest with mSpNO "sp-sms" and a PwdRequest. All three go into BeanRequestCache under their own getRequestId(), and callBack is installed through PayCallBackManager.setPayCallBack. The first test later uses its local bond variable, so I can't simply drop the value. The second test never reads it.

I'll move this into one private method on the test class, cacheSmsPayment, that does exactly those steps and returns the BondPayRequest. The first test keeps its bond from the return value, and the second ignores it. The method has to be an instance method, not static like the existing text helper, because it registers the callBack field of the test instance. I could return all three requests or keep the payment's pieces in fields, but only the bond is used afterwards, so returning just that keeps the call sites minimal. Fields would also make it less obvious which state each test sets up. A short doc comment saying it caches the three requests of a card payment that asks for an SMS code, as the pay flow does, explains the intent better than the steps do.

Order matters in one place. In both tests the setup must still run before Robolectric builds PwdPaySmsActivity, because the activity probably reads the cache in onCreate. In the second test AppHost.start() stays before the call. In the first test the earlier cancel assertion and answers.clear() also stay ahead of it, since that part checks the behaviour without a cached payment. The values stay literally the same, so any assertion on the masked card number, the mobile or the SP number keeps holding.

No assertion changes, and no new test is needed. The existing two tests pinning the cancel answer and the rotation behaviour are the check: they should pass unchanged against the helper. Other test classes doing the same kind of consolidation don't affect this file.